Several Robolectric UI tests each keep their own copy of the same routine: measure and lay out the activity's decor view at a fixed size, then idle the main looper so pagers and lists create their children. The copies have drifted, with some using a 4000-pixel height and others 1920. I want one shared layout step that every UI test uses, so the screen size is consistent and future tests don't copy it again.

Right now HomeFragmentTest has a private static layout(Activity) that measures the decor view at exactly 1080 by 4000, lays it out, and calls ShadowLooper.idleMainLooper(). ChangeLanguageActivityTest has the same helper. MainActivityTest, SettingsFragmentTest and OnBoardingActivityTest inline or wrap the same steps at 1080 by 1920. I'll move this into a small final utility class in the app's main test package with a single static run(Activity). I prefer this to a shared base test class because the tests use different runners and setups, and a static call doesn't force any inheritance.

I'll use the taller 4000 height for everyone. A shorter height can leave RecyclerView rows or pager pages unbound, so findViewHolderForAdapterPosition might return null. A taller screen only lays out more rows. The tests that used 1920 will now lay out taller. I expect that to be harmless, but their assertions need a look. In HomeFragmentTest, main() still calls the pass twice and the category grid still gets one pass. After the helpers are deleted, the View, ShadowLooper and Activity imports in each test may become unused and need checking. No new test is needed. The existing suites should pass unchanged, which confirms that the shared pass behaves like the old copies.